The end-of-service and cancelled ride pages still pull their status-bar margin helper from the navigation driving SDK's ViewUtils. We want these order pages to stop depending on that nav SDK for a plain layout helper. The page must still sit just below the status bar.

Right now EndServiceFragmentV2 inflates f_endservicev2 and calls ViewUtils.setMarginTop from com.didi.nav.driving.sdk.base.utils. It passes AppUtils.getStatusBarHeight(context) so the content is pushed below the status bar. CanceledFragmentV2 does the same thing with ViewUtils. So two unrelated ride pages reach into the driving navigation SDK just for a margin helper, which ties these modules to that dependency for nothing. The fix is to use the setMarginTop in our own com.zenvinia.sdk.util.KotlinUtils, with the same arguments. I am not rewriting the layout params inline in each fragment, because a shared helper keeps both pages consistent.

The behaviour should not change. The helper needs to set the top margin to the given pixel value and handle the root's layout params the same way the old one did, and I still need to confirm that. CanceledFragmentV2 also switches exhibit.view() to getView(), so I need to check that the exhibit API is in line. A test or manual check should confirm that the title bar and content start exactly one status-bar height down on both pages.